The permission detail screen and several sibling settings screens pick their light or dark theme and title-bar text color using literal integers instead of named resources. Those numbers stop matching the intended theme or color whenever the resource table is regenerated, which can give wrong styling or a crash. They should refer to resources by name, so theming stays correct across builds and is readable.

Right now `beforeContent` calls `setTheme` with 2131952395 when `SkinManager` reports `SKIN_LIST_LIGHT` and 2131952394 otherwise. In the view setup, the left button text color passed to `ContextCompat.getColor` is 2131099852 for light and 2131099853 for dark. Resource ids are assigned at build time, so any change to styles or colors can move these values and silently point them at a different resource or at nothing. The neighbouring calls already use named references such as `R.mipmap.icon_back` and `com.brirolor.skin.R.color.color_bg_tab_dark`, so the fix is to make the rest consistent. I am not keeping the numbers and adding comments, because that leaves the fragility in place.

I plan to use `R.style.AppTheme_Light` and `AppTheme_Dark` for the themes, and `R.color.color_title_text_light` and `color_title_text_dark` for the title text. I still need to confirm that these names exist in the module's resources, and that they hold the same values the literals resolved to. If they don't, the look changes. The same pattern appears in the login safety, privacy, settings, feedback, call reminder and cancel account activities. Those screens also use 2131099745 for the light title background, and that value needs a named color as well. A check should open each screen in both skins and confirm the theme, title text color and title background are unchanged.